The ad-removal purchase dialog depends on a presenter whose name ties it to ad removal. What that presenter actually does is generic: it follows the purchase of any product offer and reports the outcome. The presenter is being renamed to match, and the dialog must follow so that it still builds and behaves exactly as before.

Right now RemoveAdsFragment extends FullScreenDialogFragment typed on RemoveAdsPresenter and implements RemoveAdsPresenter.ProductOfferView. In onCreate, before super.onCreate, it registers a factory whose createPrimaryTask builds that presenter from the CombinedOffer stored under "fullOffer". The presenter calls back through onOfferStateChanged, which sets result. The title, subtitle and icon getters read result, so the dialog moves from the progress texts to the success or error ones. None of this is specific to ads except the presenter's name, and its nested view interface is already called ProductOfferView. I'm giving the presenter the generic name ProductOfferPresenter. I could keep RemoveAdsPresenter as a thin subclass, but that would leave two names for one thing, so every reference moves instead.

In this fragment that means three places: the type argument, the implemented interface, and the constructor call in the factory. I also need to update the header comment. Behaviour should not change. A missing "fullOffer" still hands null to the presenter, as it does now. Any other users of the old name still need a search and an update. A test should check that the dialog builds the presenter from the argument offer. It should also check that moving result from null to TRUE or FALSE switches the title, subtitle and icon.